In the waiting-orders list, each row shows a countdown of 50000 for its order. Whenever a row is rebound, for example when it scrolls off screen and back or the list is refreshed, that order's countdown starts again from the full 50000. Users therefore see timers jump back up and never reliably reach the end. Each order's countdown should start once, when the order is first shown. After that it should keep counting down across rebinds, showing only the time that is left and stopping at zero.

Right now `onBindDefaultViewHolder` calls `setCountdownTime(50000, data.getId())` unconditionally. RecyclerView calls bind again each time a row is recycled or the adapter is notified, so the timer is reset every time. The bug is not in the countdown view. The adapter simply has no memory of when an order's countdown began, so every bind looks like the first.

My fix is to keep a per-order start timestamp in the adapter, a map keyed by the order id. On bind I look up the id. If nothing is there, I record `SystemClock.elapsedRealtime()` as the start. Then I pass `50000 - elapsed`, clamped at 0 with `Math.max`, to `setCountdownTime`. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and does not jump when the user changes the system time. I keep the state in the adapter rather than the ViewHolder, since holders are shared across different orders on recycling. Putting it inside the countdown view would likely hit the same problem. The id is already passed as a key to `setCountdownTime`, but I'm not sure what the view does with it, so I won't rely on it.

Edge cases: orders whose time has already run out get 0, which the countdown view should probably handle as an already-finished timer. That needs checking. The map is never pruned, so it grows with the number of distinct ids seen, which is acceptable for a waiting list. It also resets if the adapter is recreated. A test should bind an order, advance time, rebind, and check that the remaining value shrinks and never goes below zero. It should also check that a new id starts at the full 50000.